The Serpent King's damage conduit debuff redirects damage to allies by launching projectiles. Those projectiles currently take the skill's attack variant as their damage type, when they should carry the skill's own element. That includes the second projectile that goes out once the epic upgrade is chained. The redirected damage needs to be classified consistently with the skill's element so that resistances and element-based effects apply correctly.

Right now the debuff finds the hit unit's HitLocation bone and fires a projectile from there at conduitTarget with conduitDamage. The fourth argument to ProjectileSpawner.launchProjectile is this.serpentSkill.getAttackVariant(). When chainedSkill is non-null, it picks a second ally with TargetSelector.findFilteredTarget, excluding the first target, and fires another projectile with the same arguments. That means the same getAttackVariant value goes to both. The projectiles should be typed by the skill's element, and the serpent skill exposes that through getSkillElement(). Related work elsewhere is also moving damage code onto newer source and builder APIs, so this file should follow the same direction.

The fix is to pass getSkillElement() at both launch sites. The epic branch has to be changed along with the first one, or the two projectiles would disagree in damage type. Nothing else changes: the launch position, the NOOP effect, the null argument, the damage amount, the excluding filter, and the null check on secondTarget all stay as they are. I should probably check that launchProjectile's parameter type takes what getSkillElement returns. A test should confirm that both the primary and the chained projectile carry the skill element, and that the second projectile still never targets conduitTarget.